The post-detail flows wrap their results in Result2, but it is imported from three different packages (base.mvi, app.result, common.result) across files. The flows should all use one standard result type, Arrow's Either, so they type-check against each other and stop depending on scattered in-house wrappers. One-off events, such as the revoke event on a reply click, must still reach the view model.

ClickReplyFlow collects ClickReply intents. For each click it first sets viewModel.selectedComment to the clicked comment, then emits one Result2.Error wrapping PostDetailEvent.RevokeEvent. The error side is the event channel here: SendSingleEventFlow hands every error to viewModel.sendEvent and turns success into a reducer. This file imports Result2 from base.mvi, while its siblings use app.result or common.result. I'm moving the whole post-detail pipeline to arrow.core.Either together, because a partial switch would break the hand-off between producers and SendSingleEventFlow.

The mapping is direct. Error becomes Left, success becomes Right, and the flow type becomes Either<*, *>. The order of operations must not change: selectedComment is set before the emit, so whatever handles RevokeEvent already sees this click's comment. Each click still yields exactly one Left. A test should check that one click produces one Left(RevokeEvent), that selectedComment equals the clicked comment when that event is observed, and that SendSingleEventFlow routes it to sendEvent and returns ResetReducer. The Arrow dependency and any other remaining Result2 uses probably still need a look.